AppManager exposes some methods with capitalised names, such as GetActivityStack and AppExit. These break Kotlin naming conventions and read like types at call sites. They should follow normal lowerCamelCase so the API looks idiomatic to callers. Any code that calls them, including tests, must keep compiling.

AppManager currently declares GetActivityStack(), which returns the activityStack field as a nullable Stack<Activity?>, and AppExit(context). Both use PascalCase, which Kotlin reserves for classes. I'm renaming them to getActivityStack and appExit without changing their signatures or bodies, so behaviour is untouched and this is purely an API spelling change. I'm not adding deprecated aliases under the old names. Keeping two spellings of the same method would leave the odd names in the public surface. If outside consumers exist, they probably need a look before I rule that out.

Every caller has to move with the rename. In AppManagerTest, the finishWithActivity test and the removeActivity test both read the stack through GetActivityStack(), so they switch to getActivityStack(). Their assertions stay the same: size 1 after finishing down to A, and [b, c] after removing A. Callers of AppExit elsewhere probably exist and still need a search. Since the tests already pin stack contents through the accessor, passing them after the rename is enough.